Calendar event items open their targets through a set of per-type dispatch helpers in CalendarEventFragment, and the back arrow there calls its own back() method. Across the app, other screens are to use a common activity-opening entry point and the shared fragment navigation. This screen should open the same destinations and go back the same way as the rest of the app, so navigation stays consistent.

Right now, when a calendar event is clicked, the fragment looks at sourceType. A null or empty value skips the `when` and falls into the `let` branch, which opens type 1 using goodsId, not sourceId. "1" goes to dispatchSourceType1. "4" and "5" share dispatchSourceType4Or5. "6", "7" and "9" each have their own helper. Any other value is ignored. Those helpers are probably thin wrappers, which is why I want to call the shared calls directly. Type 1 becomes showActivityAction with flag 0, the same call the sign-in goods list, the official messages and the banners are to use. The goods types go through a single dispatchGoodsDetail that takes a type code: 4/5 maps to "2", 6 to "3", 7 to "1" and 9 to "4". I need to confirm that mapping against what the old helpers passed.

The fallback must still use goodsId, and unlisted types must still do nothing. For the back arrow I switch to pop(), assuming it behaves like back() here, and that needs a check. A test should run each sourceType, plus null and empty, and check which target and ids are opened.